The My list history only reaches short TV play records (novelType 3). Novel and comic reads are stored in the same table but never appear. The history should list every play and read record, newest first, so users see everything they have watched or read.

Today ShortTVPlayDaoImpl.getShortTvRecords acquires a RoomSQLiteQuery filtered on novelType = 3 and ordered by timeStamp DESC. It runs the query through CoroutinesRoom.execute with a cancellation signal, maps each cursor row with toBean, and releases the query. Nothing in the DAO returns the other novel types. The new history view model needs every row, latest first, and then trims to a limit itself. So the DAO interface gains getAllRecords with an unfiltered query, and this hand-written implementation has to provide it.

Copying the whole execute/cursor/release body would duplicate it. Instead I'm moving it into a private suspend list(sql) helper. Both getShortTvRecords and getAllRecords become one-liners passing their SQL, and each SQL string matches the @Query on the interface. Neither query has arguments, so acquire with 0 still fits. A test should check that getAllRecords returns rows of mixed novelType ordered by timeStamp descending, and that getShortTvRecords still returns only type 3.